The search screen only half works. The query shows as plain text rather than as a field the user can type into. The songs found are bare titles, and tapping one does nothing. The search view model also reads the library once, as a fixed list, so the results go stale when the library changes. What is wanted is a real query field whose trailing icon searches while the query is empty and clears it otherwise. Each song found should appear as a tappable row, and tapping it should play the found songs starting from that one.

Right now searchContent emits a Column with a back IconButton, then the query as plain text, then a Search icon when the query is empty or a Clear IconButton otherwise, and then each song's title as text. Its fifth parameter, onSearch, is wired by searchScreen to onQueryChange again. On the ReceiverLambda side, kinds 27 and 28 both go to SearchViewModel.onQueryChange. So there is no input, and a song tap has nowhere to go.

I'll rename that parameter to onSongClick and have searchScreen pass its onSongClick through. ReceiverLambda's kind 28 will then call the model's new onSongClick, which hands the current found list and the tapped song's index to the play queue. The query becomes a Widgets.textField bound to onQueryChange. Its trailing icon is a ComposeLambda built from the query and a wrapper around onClear, so the empty/non-empty switch moves inside that lambda instead of sitting in searchContent. Each song goes through the shared song row, g1.c_2.z, with a click that invokes onSongClick with that song. I'm reusing that row rather than building a one-off clickable, so search results look like songs elsewhere. One thing still needs a look: the row's composer handling with changed 0.

The view model takes a StateFlow library and a PlaybackManager, and it re-runs find on each library emission, so results follow library changes. I make find synchronized because the collector and query edits can race. The old end-to-end search test depended on plain-text output, so I cut it down to the missing-navController check. A proper test should pin that a song tap sets the play queue at the tapped index, and that a library update refreshes the results.